The stroke search marker tests cannot tell whether a marker's box covers every point of a stroke. Each fixture stroke ends back at its own middle, inside the box that its first two points already span. Code that skipped a stroke's last point would still pass. The fixture should make the last point the one that sets an edge of the box. Then the expected boxes show that every point counts, and the tests guard the bounds that users see highlighted.

The fixture builds four strokes. Stroke i goes from (20i, 10) to (20i + 10, 30) and then returns to (20i + 5, 20). That third point lies strictly inside the box of the first two, so it never affects the result. The expected rects, such as (0, 10, 30, 30) for the merged "ab" occurrence and (0, 10, 10, 30) for a single character, would come out the same whether the bounds code reads every point or stops one short. The test is weaker than it looks, in the same way that a scroll test which never checks that the view moved is weaker than it looks.

I'll move the final point to (20i + 5, 40), so that it becomes the lowest point of each stroke. Its x stays between the other two, so the left and right edges don't change. Only the bottom edge now depends on the last point, which keeps the fix narrow. Every expected rect's bottom goes from 30 to 40, and the tops and sides stay as they are. I'll also update the class comment to say that the stroke ends lowest. Otherwise the next reader may "simplify" the point back into the middle.

The widths list and the lineWidth assertions don't touch point coordinates, so they stay as they are. If the bounds code really does skip the last point, these updated expectations will fail. Whether that happens still needs a look when I run the tests. The point of the change is that the tests pin the bottom edge to the final point of each stroke.